The close-hint layout's binding only exposes its views as closeIcon and hintText, but the screens that use it refer to them by other names, ivClose and tvGotIt. That breaks those screens. The binding should expose the views under those names as well, and the existing names must keep working.

CloseHintBaseBinding takes an ImageView closeIcon and a TextView hintText in its constructor, stores them in final fields of those names and passes 0 to the ViewDataBinding super constructor. The screens that inflate this layout probably refer to the close button as ivClose and the "got it" text as tvGotIt. Those fields don't exist, so the calling code can't resolve them. Several other binding bases in the project have the same mismatch, and they are getting the same kind of fix.

I'll add ivClose and tvGotIt as final @NonNull fields. In the constructor I'll assign them from closeIcon and hintText after those fields are set, so each pair points to the same view. Renaming the constructor parameters would not break subclasses that pass views by position. Renaming the existing fields would break any caller still using the old names, so I'll keep both sets. A test should check that ivClose is the same instance as closeIcon and tvGotIt the same as hintText.